When the shift allowances are saved with the app set to a language other than German, the deep-night surcharge rate and its no-break option get overwritten. These settings can only be entered in German. They should keep their stored values when the allowances are saved in any other language.

In the paint routine, the deep-night field (_cntf_tiefenachtschicht) and the force-pause field (_cntf_forcepause) are created only when _islanguagegerman is true. _save, however, always reads them. It fetches the calc settings, copies ValTiefeNacht and TiefnachtKeinePause from those fields, and writes the settings back. In English the fields are never initialized, so saving replaces the stored German value with whatever the unpainted fields return. I could create the fields in every language, but they are deliberately German-only. The smaller fix is to apply the same language check in _save, so the whole calc-settings read and write happens only in German and is skipped otherwise. The comment near the paint code that says the fields are never initialized also needs updating to say that saving leaves those settings as stored.

The test extends the existing surcharge test. In German it sets the deep-night rate to 10 and saves. It then switches the language to English, opens and saves the shift allowances again, and asserts that _getcalcsettings().ValTiefeNacht is still "10".